The pack wallpaper page test only checks that tapping Apply puts the pack's picture on the lock screen. It never checks what the user sees. A broken layout would still pass: Apply could be hidden, it could overlap the wallpaper list, the list could collapse to zero height, or a system action bar could cover the page's own title bar. I want the test to confirm the page looks right before Apply is tapped, and to save a screenshot so the layout can be reviewed.

Right now packWallpaperPageAppliesItsPicture opens a free pack from the pack tab and switches the detail view pager to the wallpaper page. It waits until btnApply is enabled and wallpapersData is non-empty, then clicks Apply and polls the shadow WallpaperManager for a FLAG_LOCK bitmap. That tests behaviour only. Robolectric's default graphics mode does no real measuring or drawing, so layout facts such as view bounds are not reliable there, and nothing about the layout is ever checked.

I'll run this test under GraphicsMode NATIVE so views are really laid out and drawn. After the existing settle condition, I add a short Host.settle(500) so the RecyclerView can bind and lay out. Then Host.writePng captures the decor view as "pack_wallpaper_apply", which gives a picture to review.

Next come the assertions. The Apply label reads "Apply". The button is shown. Its top is at or below rvWallpaper's bottom, so it sits under the wallpapers rather than overlapping them. rvWallpaper has a non-zero height, so the comparison cannot pass vacuously on an empty list. The page makes the status bar transparent and draws its own bar with the pack title, so I also assert that supportActionBar is null and that titleTV is shown. A theme regression that brings back a system action bar would then fail the test.

I use pixel-free bounds checks instead of comparing the bitmap, because an image comparison would be brittle across renderers. The existing click and lock-screen bitmap check stays as it is. No production code needs to change.